The UUID-building code in DeviceUuid uses a throwaway local name, stringBuilder2, for the builder that reads the SIM serial number. The name does not say what it holds. Give it a meaningful name so the method reads clearly, with no change in behavior.

The method builds two strings from the TelephonyManager. One comes from getDeviceId() and the other from getSimSerialNumber(). Each is prefixed with an empty string so that a null result still gives a non-null string before hashCode is called. The hashes are then packed into the least-significant half of a UUID whose most-significant half is System.currentTimeMillis(). The first builder is named stringBuilder and the second stringBuilder2. The numbered name tells a reader nothing, and it sits next to a well-named result, stringSimNumber.

I will rename only the second builder to simNumberBuilder, to match its result. The same cleanup of numbered locals is being done in other classes at the same time. I am leaving the first builder and the shift-and-or logic alone. The calls made and the values produced stay exactly the same, so no new test is needed. The build and any existing tests only need to pass unchanged.